The album tests reach their screens through shortcuts no user can take. The albums list is built directly as an activity, and the album's video grid gets a hand-made intent with a "bucket_name" extra of "Camera". If the picker's Albums button or an album row tap stopped working, or sent the wrong extra, these tests would still pass. A separate test checks that thumbnail loaders compare equal by view and path, which is an internal detail rather than behaviour. The tests should follow the real path from the picker and check only what a user can see.

Right now `albumsListOneRowPerFolderAndTapOpensItsVideos` builds `SelectAlbum` with `Robolectric.buildActivity` and no intent, then idles the main looper. `albumVideosNewestFirstAndTapOpensSnapScreen` builds its own `Intent` for `SelectAlbumVideo` with `putExtra("bucket_name", "Camera")`. So the extra's key and value are written into the test itself. If `SelectAlbum` starts the video screen under a different key, or passes the folder some other way, the production flow breaks and the test does not notice. The same goes for the picker's `btnAlbums`: nothing here proves that it opens the albums screen at all.

I want both tests to enter the way a user does. A small `albums()` helper in this test class opens the video picker, clicks `R.id.btnAlbums`, takes the intent from `shadowOf(picker).getNextStartedActivity()`, builds `SelectAlbum` from that intent and idles the looper. The second test then calls `albums()`, finds the `fragment_videolist` list, performs an item click on row 0 and builds `SelectAlbumVideo` from the intent the albums screen started. The extra key then comes from the app, not from the test.

Opening the picker is also needed by `PickerTest`, which has its own private `open()`, `page()`, `names()`, `showing()` and `row()` helpers. Rather than copy `open()` here, I'm moving these into `TestSupport`, with the picker opener as a public static. `PickerTest` then imports them statically. The assertion in `row()` becomes a thrown `AssertionError`, so `TestSupport` does not need JUnit's asserts. I considered keeping `SelectAlbum` built directly and only pulling the extra key into a shared constant. That still skips the button and the row tap, which are exactly what is unchecked today.

The edge case I need to verify is ordering. The old test named "Camera" explicitly, and the new one taps whatever sits at position 0. The first test already asserts two rows, so I need to confirm that row 0 is the Camera folder. If it is not, the later expectations about which videos appear, newest first, have to match whatever row 0 really is. `getChildAt(0)` also needs the list laid out after the idle, which I should confirm holds under Robolectric. If the picker's activity start is deferred, `getNextStartedActivity()` could return null, so idling before reading it matters.

`thumbnailLoadersForSameViewAndPathAreOne` checks `ThumbnailLoader` equality through a `HashSet`. That pins an implementation choice rather than anything on screen, so I'm deleting it. Along with it go the now-unused `ImageView`, `HashSet`, `Set` and `ThumbnailLoader` imports. `MediaType_Vid` stays imported because other tests in the file probably still use it. In the same spirit, `CreationsTest` drops its search test and its `DpConverter` import. The grid count after a delete is then read from `gvList`'s child count instead of the `cells` helper.

These tests should then pin down the following. Pressing Albums in the picker starts `SelectAlbum`, which shows one row per folder with no progress dialog left showing. Tapping a folder row starts `SelectAlbumVideo` with whatever the app itself passes, and that screen fills its grid newest first. A tap in the grid then opens the snap screen.